The type for a file's status code and the submodule index used by the commit operation have names that no longer match the rest of the code. Other types, such as the selected-item and change-entry views, describe status under a different name. The commit path should use the same vocabulary everywhere so readers and callers are not juggling two names for one concept. Commit behaviour must stay exactly as it is.

Today the commit operation builds its submodule lookup with SubmoduleIndex.create(connection.getConfig(), connection.getSubmoduleDirs()). It passes that index into reconfigureSubmodules. There it treats a root as untracked when statusInfo is non-null and its code differs from StatusCode.UNCHANGED. It also aborts on any stage change. I am renaming the status type to FileStatus and the index to SvnSubmoduleIndex. StatusInfo.getCode() is being moved to the new status type at the same time, so this file has to follow. Otherwise its comparison would set the new type against the old constant and would not compile. Java has no type alias, and keeping both enums side by side would mean converting between them at every boundary. So a straight rename of each use is the clean path. I am not adding a bridge.

The logic must not move. A null statusInfo still counts as not untracked. The stage check through StageState.isNoChange is untouched, and the toAdd bookkeeping stays as it is. FileCollector gets the same treatment for its MODIFIED-and-UNSTAGED skip. Every other reference to the old two names across the project still needs a look, imports included. A test should pin down that an unchanged, unstaged submodule root still gets reconfigured. It should also check that any other status code, or any staged change on the root, still aborts before reconfiguration.